LikeCounter, the like count badge with its icon, animated number and optional rounded border, does not read as ordinary Compose code. Its alignment, arrangement, border colour, border shape and overlay blend mode come from helper objects with unclear names, and its call to AnimatedCounter passes an argument name that may no longer match. The badge should say plainly what it does in standard Compose terms, and it should build against the current counter, with no change to how it looks. Other screens are being cleaned up the same way, so this one should match them.

Today the Box that wraps the badge gets its contentAlignment from S8.a_5.o(). The inner Column takes Arrangement.a.b() and S8.a_5.i(). The border uses YL.b.a() for colour and Xe3.d(localCornerRadius.dp) for shape. The counter gets the same YL.b.a() colour, and drawContentOverlay draws the brush with pu.a.y() as its blend mode. I can't tell what any of these are from their names, so I work out each one from how it is used. The icon and counter sit centred in the box, and the column centres its children across its width. The column spaces its children with its own explicit Spacers, so top arrangement is enough. localCornerRadius defaults to half the icon size, which points to a rounded-corner shape of that radius. The overlay draws the content first and then the brush over it. The blend mode has to keep the brush only where content was drawn, which is SrcIn. That also explains why the border and digits only need a plain opaque colour such as white: the gradient takes their shape and replaces their colour.

I use Alignment.Center, Alignment.CenterHorizontally, Arrangement.Top, RoundedCornerShape, Color.White and BlendMode.SrcIn directly and add their imports. I don't wrap them in small local aliases, because the screens being cleaned alongside this one also move to the framework values. AnimatedCounter is called with value instead of count. I still need to check its current signature and any other callers.

Both branches matter: the bordered one with padding and spacers, and the plain one. A null cornerRadius must still give half the icon size. A screenshot test with and without a border should pin down the centred layout, the rounded outline, and that the brush tints only the border and digits, not the whole rectangle.